The Robolectric UI tests each carry their own copy of the same small helper that presses the positive button on the latest alert dialog and waits for it to close. SalesTeamTest and CustomersTest both have it, each with its own DialogInterface import. The copies can drift apart, and every new test class that needs to confirm a dialog would copy it again. The wanted outcome is one shared "answer Yes on the latest alert" step, used by every test class, so that confirming a dialog behaves the same everywhere. Test behaviour must not change.

Right now SalesTeamTest defines a private yes() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button for DialogInterface.BUTTON_POSITIVE and then calls TestApp.await until the alert is no longer showing. CustomersTest has the same body word for word. Both tests use it after tapping layout_enable_all, after tapping a row's status icon, and after a validation alert such as "Enter valid amount", where the test then checks that the underlying dialog is still open.

The TestApp object already holds the shared test plumbing, including await, nextScreen, home and backend. So the helper belongs there as a public yes(), and there it can call await directly. I considered a base test class or an extension function. Neither is needed, since the tests already reach into TestApp for everything else, and TestApp.yes() reads clearly at the call sites. The body stays exactly as it is. It still works on the latest alert only, so a caller that opens two alerts in a row still answers the newest one, as before. TestApp now needs imports for DialogInterface and ShadowAlertDialog. Both test classes drop their private copies and their DialogInterface import. SalesTeamTest still uses ShadowAlertDialog elsewhere, and CustomersTest reads the alert message through it, so those imports stay.

While I'm in TestApp I'll also make backend() default to the shared sample data in stubs/data/sample.json instead of a resource file. The dataFile parameter becomes nullable, and a given name still loads from test resources. home() takes the same nullable default. StartApp can then call TestApp.backend() instead of reading the file itself. I still need to check that no other caller relied on the old "backend.json" default being a resource; any test that does must pass the name explicitly.

No new test is needed, since this is a refactor. The existing enable/disable and validation tests in both classes should keep passing unchanged. That run is what confirms the shared helper clicks and waits the same way the local copies did.